A TypeScript type parameter list does not expose the type parameters it declares. Callers can find the list on a generic class, interface or function, but cannot get the individual parameters in source order. They need these to check type-parameter usage. Non-generic owners should yield an empty result.

TypeScriptTypeParameterListImpl is a stub-based PSI element that only has constructors. It has no way to enumerate the TypeScriptTypeParameter children it wraps. New code needs the parameters of a generic owner. That includes a utility resolving parameters through TypeScriptTypeParameterListOwner.getTypeParameterList(), and probably the checker that stops static members from referring to a class's type parameters. So the list must answer getTypeParameters() itself, presumably declared on the TypeScriptTypeParameterList interface, given the @Override.

I will collect direct children of type TypeScriptTypeParameter with PsiTreeUtil.getChildrenOfTypeAsList and return them as an array. This keeps source order and skips commas, angle brackets and whitespace. The sibling implementations for object-type members and single-type arguments use the same idiom. It walks the AST rather than reading child stubs. That is simpler, but it may load the tree for stubbed files, so that trade-off still needs a look. An empty list like <> should give an empty array, which the helper returns naturally. Tests should pin down the count and order for something like <T, U extends X>, and the empty result for an owner without parameters.